The profile test only checks that the screen shows the participant's ID, name and trial. Tapping the name on the profile is meant to export the app's database and its settings to external storage and report "The database was exported.", but no test covers that. The export should be verified so a regression in this support path gets caught.

Today ProfileTest signs in as 731-205-648, opens the Profile drawer item and checks the visible text for the participant ID, "B CARTER" and the trial name. That is all it does. The export behind a tap on the user name is untested, so it could break silently. I'll extend the same test rather than add a second one, since it already has a signed-in MainActivity on the profile screen. I'll also rename it so the name covers both checks.

The test clicks R.id.tvUserName, then waits with Robo.waitUntil until the visible text contains "The database was exported.". That matters because the export probably runs off the main thread. Then it lists Environment.getExternalStorageDirectory(). The exact file names probably carry a timestamp, so I match patterns, testClaimIt_.*\.db and testClaimItPreference_.*\.txt, instead of fixed names. Putting Arrays.toString of the listing in the assertion message makes a failure show what was actually written. I still need to check that the export in the app writes to that directory under Robolectric and uses those prefixes. This needs imports for Environment, R and Arrays.